VestMineFragment refers to its resources by raw integer IDs: the layout from getLayoutResource, the logged-out avatar image, and the privacy-policy and user-agreement page titles. These literals are unreadable, and they silently point at the wrong resource as soon as the R class is regenerated with different numbering. The fragment should refer to these resources by name, keeping the same screen, avatar and titles, so that it stays correct across resource changes.

The fragment currently returns 2131361981 from getLayoutResource. resetToLoggedOutView sets settingsImage from 2131427353. In the click handler, the privacy and agreement cases pass getString(2131558538) and getString(2131558594) to openWebPage. These are literal aapt IDs. They are only valid for one particular build of the resource table, so adding or renaming any resource can shift them and quietly load a different layout, drawable or string. The same cleanup runs through LoginActivity, PrivacyActivity, ImageLoadUtil and the tests. There, 2131427353 is already mapped to R.mipmap.vest_head_icon, 2131558538 to R.string.text_privacy_policy and 2131558594 to R.string.text_user_agreement, so I use the same names here for consistency. The layout becomes R.layout.vest_fragment_mine, which matches the binding class VestFragmentMineBinding.

The fragment already uses R.id constants in its switch, so R is reachable and probably already imported. I still need to confirm that those resource names exist in the project's res folders. The URLs, the vip_state branching and the rest of the logic stay untouched, so behavior should be identical. PrivacyActivity compares its title against the user-agreement string, so passing that same resource from here keeps the content-link hiding working. A test should open the mine screen logged out and assert the avatar resource. It should also click the privacy and agreement entries and check the opened page's title against the named string resources.